The web image creator, like the other parcel creators alongside it, still depends on the reader class in the Play Services internal safeparcel package to decode WebImage objects. We want these creators to stop relying on that internal package and use the project's own parcel reading instead, so the code no longer ties itself to a library-internal API. The decoded WebImage must stay exactly the same.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset. It then loops while the parcel position is before that offset, reading a header and switching on its low 16 bits through the char cast. Id 1 is the version, 2 is the Uri through Uri.CREATOR, 3 is the width and 4 is the height. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds WebImage(version, uri, width, height). The only problem is the dependency on the internal safeparcel class. The decoding logic itself is fine, so I leave the loop, the field ids and the defaults as they are. Missing fields keep their starting values of 0 or null.

The smallest change is to drop the import and call a ParcelReader in this package, keeping the same method names: validateObjectHeader, createParcelable, readInt, skipUnknownField and ensureAtEnd. I still need to check that ParcelReader offers those names with the same meaning. In particular, ensureAtEnd must behave the same when reading overshoots the end offset. The other creators in the package need the same move.

A test should write a WebImage parcel and read it back, with fields out of order and one unknown id. It should check that the unknown id is skipped and that each value lands in the right WebImage field.